The static initializer in PermissionController builds its permissionDataStore property reference with PropertyReference and Reflection imported from an unclear `internal` package. It should use the Kotlin runtime's own property-reference classes, so that delegated-property metadata matches what the rest of the app registers.

Right now the static block creates a PropertyReference for "permissionDataStore", whose signature is getPermissionDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. It hands that reference to Reflection.factory.property. Both classes come from the `internal` package, not from kotlin.jvm.internal. Other classes in the project are being moved the same way, onto kotlin.jvm.internal.Reflection and ReflectionFactory, and the Hilt helpers are moving to the dagger.hilt classes. So this file should follow suit.

I'll write the two classes with fully qualified kotlin.jvm.internal names and drop the two `internal` imports. That avoids a name clash if anything else in the file still refers to the old ones. The owner class, name and signature strings stay exactly as they are. A test should check that class initialization still succeeds and that the registered property's name is "permissionDataStore". I still need to confirm whether the old `internal` classes have other users before anyone removes them.